The animator listeners in the image zoom controller use misleading parameter names. The move-scale listener calls its scale endpoints "widths", and the scale-only listener calls its focus point coordinates "start/end values". Future readers will misread what these listeners animate, so the names should say what the values are.

MoveScaleAnimatorListener takes startWidth and endWidth, but it only uses them to interpolate a scale. It linearly blends them by the animated fraction t and assigns the result to owner.currentScale before the bounds are recomputed. So they are scale endpoints, not widths. ScaleAnimatorListener is confusing in a different way. It treats the animated value as the scale itself and passes startValue and endValue straight to owner.zoomAt as its second and third arguments. Those arguments are a focus point, not a range. Its local t is also the scale, not a fraction.

I'll rename the fields to startScale/endScale and focusX/focusY. I'll also rename t to scale in the scale-only listener, and fix the comments and KDoc to match. This is a rename only, with no change in behaviour. Kotlin callers that pass these as named arguments would break, so I should check where the listeners are constructed. Any existing animation tests should pass unchanged.